The handler utility in com.bytedance.common.utility.collection and its callback interface are named `d` and `d.a`, which tells readers nothing. VideoController and the many loaders, APIs and controllers that use them should refer to a descriptive name instead, so the code is readable.

VideoController implements com.bytedance.common.utility.collection.d.a and holds a protected field `handler` of type `d`, built with `this` as the callback. Progress polling goes through handler message 101. The names `d` and `d.a` are unclear, and every class that posts delayed work has to spell them out. The class behaves like a handler that hands messages to a callback, and its name should say so. The comment in BaseApi about weak holding is probably a hint that it keeps its callback weakly. I rename the class to WeakHandler and the nested interface to WeakHandler.MessageCallback, and leave the behaviour alone.

This is a pure rename. The constructor shapes stay the same, both the callback-only form and the form that takes a Looper and a callback. Every user has to switch in the same step or the build breaks. That includes ValueLoader, ItemIdLoader, MediaLoader, UgcDetailLoader, PagedListLoader, ScreenshotSaver, BaseApi, GuideLiveRootView and FantasyController. Any remaining references to the old names elsewhere in the project still need a search. Compilation is the main test. A check that message 101 still reaches handleMsg in VideoController would confirm that dispatch did not change.